The credit facility list adapter still calls the activity helper through an older class name and the old activity-preparation call. The rest of the app is moving to a single ActivityHelper entry point with the new preparation name. This adapter should follow it, so the helper can be consolidated without breaking the build. Rows should prepare and show amounts exactly as they do today.

Right now the credit facility adapter's onCreateViewHolder calls ActivityHelperKt.prepareActivity on the stored activity before it inflates the row. The bind code formats the facility amount, the remaining amount and the installment amount with ActivityHelperKt.formatAmount, passing the parsed long and true. It is unclear why this file uses the ActivityHelperKt name while almost every other caller uses ActivityHelper. Across the other adapters, activities and bottom sheets, the preparation call is being renamed to setupActivity on ActivityHelper, and showWalletBalance becomes bindWalletDeposit. Once the old names go away, this adapter would probably stop compiling. I could keep a forwarding alias under the old class name, but then there would be two names for the same helper. Pointing this file at ActivityHelper directly keeps every caller consistent.

The formatAmount calls here pass both arguments explicitly. So unlike PriceAdapter, which relies on the defaulted variant formatAmount$default, these calls can go straight to ActivityHelper.formatAmount(long, boolean). I still need to confirm that ActivityHelper exposes that two-argument form as a static method callable from Java. The parse-and-format order and the date and status handling stay as they are. A test should bind a row with known numeric strings and check that the three amount views show the same formatted text as before. It should also check that creating a view holder still runs the activity setup.